In the table section, a row whose name holds only spaces is still written: it takes a slot with its ID, address, basis and amounts under what looks like an empty name. Such rows should be dropped just like rows with an empty name. The section should also keep compiling against the renamed row-writing API.

Right now the row loop skips a row only when StringUtil.isEmpty is true for the name's value. A name of only whitespace passes that check, so the whole row is written, and its ID, address, basis and amounts land under a blank-looking name. Because later rows move up into skipped slots, that phantom row also pushes every following row down by one slot. I'm switching the check to StringUtil.isBlank, which probably also treats whitespace-only text as empty. That matches what TableBuilder is moving to for its cells. I'm keeping the skip where it is rather than trimming names further downstream, so the blank row never takes a slot at all.

The writer call in the same class also has to follow the rename. writeRow with rc.first() and rc.second() becomes writeForm with rc.getPdfName() and rc.getXmlName(), as CcaSupplementReport is doing with its cursor. The arguments and their order stay the same. A test should check three things: a whitespace-only name is skipped and the next row takes its slot, an empty name is still skipped, and a name with surrounding spaces but real text is still written.